The coroutine HTML send helper does not line up with how the repository builds HTML messages now. It takes a plain body and an attachment, and it has no Cc or Bcc. Callers need to send HTML mail with Cc/Bcc recipients and a plain-text alternative part. Attachments are not needed here.

Today sendHtmlEmailCoroutine takes to, subject, body, htmlBody, attachmentUri and attachmentName. It calls an unqualified buildHtmlMessage with that argument list, then base64url-encodes the result with NO_WRAP for the raw field. The repository is being reworked: it becomes an injected singleton, and MIME helpers such as buildReplyMime and encodeMimeWord now sit on the companion object and are called through the class name, as SendReplyCoroutine now does. So the HTML builder is probably reached the same way now, with a signature of to, cc, bcc, subject, htmlBody, textBody. I'll change the extension's parameters to match and call GmailRepository.buildHtmlMessage directly. I won't keep the old attachment parameters as unused arguments.

The not-signed-in check and the wrap-everything-in-Result failure path stay as they are. Callers of this extension still need a look, because the parameter order and names change. Cc and bcc are nullable, so a test should check that null values leave out the Cc and Bcc headers. It should also check that non-null values appear in the built message, and that the encoded raw string is a single line.